The third-party account verification screen can crash. When the verification-code request fails without returning a result, or the bind/login request comes back with no response, the screen crashes instead of showing an error. The countdown subscription also keeps running after the screen is closed. Failures should show a message without crashing, and closing the screen should stop the countdown.

In the code-request failure branch, the activity forces `reusltInfo!!.reason`. The `else` branch there also handles the case where `reusltInfo` itself is null, so that path throws. `handleRequest` has the same problem in a clearer form. It enters the error branch when `response == null` and then dereferences `response!!.reason`, which guarantees a crash in exactly the null case the condition checks for. I'll switch both to a safe call and fall back to an empty string, so `DialogUtil.showShortToast` still gets a non-null message. `reloadGetSecurity()` still runs after the toast, so the user can ask for a new code straight away.

Separately, `codeCountDownSub` is never cleaned up when the activity goes away. The countdown can keep ticking and keep the activity referenced. I'll override `onDestroy` to unsubscribe it, using a null-safe call in case no countdown was ever started, and do that before `super.onDestroy()`. A test should pass a null response to `handleRequest` and a null result to the code callback and check that no exception is thrown. It should also check that the subscription is unsubscribed after destroy.